The ByteConverter helpers named hexToBytes and bytesToHex actually pack and unpack decimal BCD digits, not hexadecimal. Anyone reading the parsers or the TCP coder is misled about what they do. The names should say BCD digits, and callers and tests should follow.

Today bytesToHex prints each nibble of every byte as a decimal number, so {0x01,0x23} becomes "0123". hexToBytes parses each character with Integer.parseInt as a decimal digit and packs one per nibble. It left-pads to at least maxLen pairs and an even length, and a null input becomes "00". Neither is a hex conversion; a byte like 0xAB would print as "1011". I am renaming them to bcdToDigits and digitsToBcd and keeping their behaviour exactly as it is. In the TCP coder this only affects the debug logging of header and body, so the log output is unchanged.

Every caller has to move together. That includes the longitude and latitude parsing in DeviceStatusParser, the test client, and ByteConverterTest, which pins the round trip "123" to {0x01,0x23} to "0123" and shows that inputs longer than maxLen keep all their digits. Any other callers of the old names across the project still need a check. While I'm in there I will tidy the other parameter names and unchecked casts, again without changing behaviour.